The alarm list screen no longer lines up with the shared list-screen layout and the classes it depends on. The layout's binding now exposes its list and empty-state views under generic names, the alarm adapter and click action live in a separate alarm package, and the divider decoration takes its drawable through a setter. Because the activity still uses the old names and the direct inflate call, the screen does not build. It should build again and behave as before: it shows the alarm list when alarms exist, shows the empty state when none do, and keeps its dividers and click handling.

Right now `AlarmActivity` creates its `ListScreenBinding` lazily with `ListScreenBinding.inflate(layoutInflater)`. It refers to the list as `binding.recyclerViewAlarms` and to the placeholder as `binding.layoutNoAlarm`. `setAlarms` shows the recycler, hides the placeholder, casts the adapter to `AlarmAdapter`, and replaces its alarm list in place. `showEmptyState` does the reverse. In setup, the code gives a `DividerItemDecoration` its drawable through property syntax, attaches a `LinearLayoutManager`, and sets an `AlarmAdapter` built from two `AlarmClickAction`s, with indices 0 and 1, plus a save callback into the presenter.

The problem is that these references no longer match their targets. The shared list-screen binding exposes its views as `recyclerView` and `emptyState`, probably because other list screens reuse the same layout. `AlarmAdapter` and `AlarmClickAction` sit in `app.alarm2`, so they need explicit imports. The divider class is used through `setDrawable`, and the property assignment should become that call. I also want the binding to come from the project's `ViewBindingFactory`, which is constructed with the activity and an integer and then invoked, instead of a direct `inflate`. I'll check that factory before relying on it.

Keeping a local alias with the old names would only hide the mismatch, so I'm renaming every use to match the binding. There are eight use sites across `setAlarms`, `showEmptyState` and setup, and the calls made on each (`showView`, `hideView`, adapter, layout manager, item decoration) stay the same. Going through the factory keeps this screen consistent with the others. The downside is that the result comes back untyped and has to be cast to `ListScreenBinding`. It is unclear what the selector value 13 means. I need to confirm in the factory that 13 really yields a `ListScreenBinding` for this layout, because otherwise the lazy cast fails the first time `binding` is touched.

Several casts here can fail at runtime, and this change does not remove them. The adapter cast in `setAlarms` relies on setup having installed an `AlarmAdapter`. Casting `adapter.alarms` to `MutableList<Alarm>` relies on that list actually being mutable, which the existing comment already warns about, so I should check it still holds in the moved adapter. The `!!` on the divider drawable still throws if the resource can't be loaded. The order of the two click actions must stay 0 then 1 so that taps and long presses keep their meaning.

A test should launch the activity and check that the binding resolves without a cast error. It should then call `setAlarms` with a non-empty list and assert that `recyclerView` is visible, `emptyState` is hidden, and the adapter holds exactly those alarms. After that, `showEmptyState` should flip both views. It is also worth asserting that the recycler has a linear layout manager and one divider decoration attached.